When a proxy or captive portal answers the verification request with its own HTML page instead of the server's JSON, the verification thread dies and the order never resolves. Any reply that is not a JSON object should follow the same stored-flag decision used for unparseable replies, so the purchase flow always completes.

Right now the reply text goes into a JSONTokener, and whatever nextValue() yields is cast straight to JSONObject. For HTML such as a proxy login page, the tokener probably returns something other than an object, likely a plain string. The cast then throws ClassCastException, which the JSONException catch does not handle. The runnable ends without sending any message to the handler, and the order hangs. A JSON array or a bare number as the reply would fail the same way.

I could add a ClassCastException catch or an instanceof check. Building the object with new JSONObject(jsonParser) is simpler, because it rejects anything that does not start as an object with a JSONException. That sends every such reply through the existing fallback on sdk_available_flag without a second error path. The catch comment should say "cannot be parsed as a JSON object". A test should serve an HTML page from a local server standing in for the proxy and check that the order still reaches PaySuccess, so the thread no longer dies silently.